FileProgress is moving out of the app's common entity package into the shared core model package. The loading button's stop method is also being renamed. ActionDispatcher and its sibling callers have to follow both changes, or the app stops compiling.

ActionDispatcher currently imports FileProgress from com.qualania.mobile.app.common.entity. In the edit-period error branch it calls stopLoading() on the btnSave of FragmentEditPeriodBinding before it handles the Throwable, including UserRecoverableAuthIOException. The shared model now lives under com.qualania.mobile.core.model.entity, and the loading button exposes hideLoading() in place of stopLoading(). Both references here are therefore stale. I point the import at the core package and swap the call. The order stays as it is: hide the spinner first, then branch on the error type. I don't add a typealias or keep the old package alive, because the other callers are moving to the new path directly.

Other callers need the same edits, and I'll probably have to search for any left over. That includes the delete-playback coroutine, MultiActionHandler's medicine dialog, SendLanleVikListener, and the presenters that import FileProgress. No behaviour should change. The test that matters is a clean build. After that, a quick check that the save button's loading state clears when the calendar update fails.